The register page's SMS-code callback no longer builds. AuthService.AuthCallback now uses success/fail method names, and AppSession and ResourceUtil have moved to new packages. Its "OK"/"Wait" reply also posts a message code that the register page's handler probably does not use for the resend wait, so the wait likely never shows. It needs to build and start the wait again.

Right now SmsCodeCallback implements AuthService.AuthCallback through onResult and onError, and it imports app.AppSession and res.ResourceUtil. The interface and its sibling callbacks (ResetPasswordCallback, RetrieveSmsCallback, VerifyCodeCallback) are moving to onSuccess and onFail, AppSession is going to core, and ResourceUtil to resource. So this class stops compiling unless it follows. I'll rename both overrides and repoint the two imports. Otherwise the method bodies stay as they are: each still dismisses the loading dialog and logs the raw JSON under RegisterPage.TAG. I won't add a bridge or a default method on the interface to keep the old names. Every implementer is changing together, and keeping two names alive would only hide a callback that never got moved.

The other fix is in the success path. When SendSmsCodeRep's message is "OK" or "Wait", the callback builds a message from owner.handler.obtainMessage(1) and puts authRep.Wait in arg1. The register page's handler probably expects code 0 for that wait value, so I'm sending 0 instead. I still need to check RegisterPage's handleMessage to confirm it. A test should feed onSuccess a reply with "OK" and one with "Wait" and check that the handler gets what == 0 with arg1 equal to Wait. It should also check that onFail still sends the failure to owner.authCallback when one is set.